The date-and-time dialog's picker logic is hard to follow. The value-change callback names its parameters `i` and `j`, so every comparison in the hour and minute wrap handling needs a second look to tell the old value from the new one. The minimum-value local is named `minMin`, and the date picker's minimum subtracts a bare `1000`. We want the code to say what it means, so the next person changing the wrap or "not before now" rules can check them quickly. Nothing the user sees should change.

Right now `onValueChange(NumberPicker numberPicker, int i, int j)` drives two branches. For the hour picker, when the chosen day is today, it clamps to `mCurrentHour` if `j <= mCurrentHour` and otherwise uses `j`. For the minute picker, it compares against `mCurrentMin` and then handles wrap-around. If `i == maxValue && j == minMin`, the hour goes up by one. If `i == minMin && j == maxValue`, the hour goes down by one. Android's `NumberPicker.OnValueChangeListener` passes the old value first and the new value second, so `i` is the old value and `j` the new one. Nothing in the names says so, which makes the carry logic easy to misread. `minMin` reads like a typo next to the `final int maxValue` beside it. The date picker's floor, `System.currentTimeMillis() - 1000`, relies on its comment to explain that 1000 is one second in milliseconds.

I'll rename the parameters to `oldVal` and `newVal`, which match the listener's documented meaning, and rename `minMin` to `minValue` so it pairs with `maxValue`. I'll replace the 1000 with `DateUtils.SECOND_IN_MILLIS`. That constant has the same value, so the check that keeps today selectable behaves as before. A local constant would also work, but the framework constant already states the unit, and I'd rather not add another name. `DateUtils` needs an import if the class doesn't already have one. The log message also switches to the new parameter names. Its text stays the same.

This is a rename only. Every comparison keeps its operator and its operands: `<=` against `mCurrentHour`, the equality pairs in the wrap checks, and the `+ 1` and `- 1` hour adjustments. I have to be careful that each `i` becomes `oldVal` and each `j` becomes `newVal` with no swap. A swap would quietly reverse the carry direction between 59→0 and 0→59. I'll also check that the new names don't shadow any field.

The other files get the same kind of cleanup. In the cab adapter, `al_tripDays` becomes `al_tripCabs`. In the sign-up activity, the `callRequest` parameter becomes `response`, and a redundant local copy of `mCountryCode` goes away. In the home fragment, `gestureDetector` becomes `scaleGestureDetector`, `eventMap` becomes `isOnMap`, and a needless cast to `Activity` is dropped. A test for the dialog should pin down the unchanged behaviour. Advancing minutes from max to min moves the hour forward, going from min to max moves it back, and on today's date the hour and minute can't drop below the starting values. The date picker should still accept today.